The lookup helpers that resolve a typed code against a sorted nomenclature table keep their search result in a local named `aa`. The name says nothing, so the prefix-matching logic is hard to follow. Give the variable a meaningful name in every such lookup, with behaviour unchanged.

In cautaNomen_Per2_2b, as in the sibling lookups such as cautaJudete, cautaCaen_F and the Nomen_Imp/Nomen_Per variants, `aa` holds the result of Arrays.binarySearch over the helper's table, which is `perioade` here. A non-negative value is the index of an exact match, and that entry is returned. A negative value is turned into the insertion point with -aa - 1. If that index is in bounds and the entry starts with the input code, the entry is returned. Otherwise the code is returned unchanged. The one variable means two things, a search result and then an insertion index, and `aa` hints at neither.

I'll rename it to `pozitie`, a Romanian word matching the surrounding naming, in every helper with the same shape. That keeps them consistent rather than fixing one file only. I'm not restructuring the logic or adding a second variable, since this is a rename only. The bounds check, the startsWith test, and the odd equals(null) check in this file all stay as they are. Existing tests on exact, prefix and unmatched codes should pass untouched.